Parameter names for the search delete-history call don't agree across layers. The contract says "type", the presenter says "name", and the model says "historyKeyword", yet all carry the keyword being deleted. Align them on one name, keywords, so the flow reads clearly and matches the rest of the app.

SearchModel.getSearchDeleteHistory takes a String called historyKeyword. It checks the network with RetrofitUtil, shows a "暂无网络" toast and returns if it is offline, and otherwise passes the string to the service's getSearchDeleteHistory. The contract declares the same method with "type", and the presenter calls it "name". One value has three names. "type" even suggests a category rather than the keyword being removed, which could mislead whoever calls it. I'll standardize on keywords in the contract's Model and Presenter, the presenter, and the model. That name also fits the getSearch rename in the goods search presenter. I'll fix the contract's Javadoc too, so it describes deleting by keywords.

This is a rename only. Java doesn't bind arguments by name, so callers and the Retrofit call are unaffected, and the offline branch and callback handling stay as they are. Whether the service method's own parameter or query annotation uses a matching name probably deserves a look, though renaming it is not required. No new test is needed. The existing behavior to pin down is that the string passed in reaches the service unchanged.